The audio request interceptor still reaches into the header collection, the small timestamp holder used for live-segment slot waits, and the playback stats tracker through member names those classes are dropping. Those classes are being renamed to a new, consistent naming scheme, and once that lands this interceptor will stop compiling. It needs to use the new names everywhere it touches these members. Header stripping, slot-wait timing and per-host stats accumulation must behave exactly as they do today. This is purely a rename alignment, so nothing observable should change.

The interceptor reads the X-Xeno-Vivo and X-Xeno-Segura marker headers with `getHeader` on `oldReq.headers`. It does this once to set `vivo` and `isSecurePlayer`, and reads X-Xeno-Vivo again in the check that decides whether to rebuild the request and remove both markers. For live-segment URLs it stores `SystemClock.elapsedRealtime()` in a `BitReader3` instance through a field called `value`. It copies that into `inFlightStartTime` and `lastAttemptTime`, then compares against it in the `finally` block so it only clears `inFlightStartTime` if no later request has overwritten it. Under `statsLock` it calls `StatsTracker.accumulateTime()`, then sets `currentKey`, `lastTick` and `dirty` before bumping the per-host `PlaybackStats`.

The header type now exposes its lookup as `get`. `BitReader3`'s field is becoming `marca`. `StatsTracker`'s method and fields are becoming `aplazar`, `tiempo` and `cambios`. Any reference left under the old names will be a compile error, so every use has to move over together. I could add forwarding aliases with the old names on those classes instead. But that keeps two names for the same state, which invites drift, especially for mutable static fields like `tiempo` and `cambios`, where an alias can't truly share storage. A straight rename at each use is cleaner.

The logic stays the same. The `vivo`/`isSecurePlayer` checks still test for non-null. The rebuild condition still includes the second lookup of X-Xeno-Vivo, and the builder still removes both markers through `removeHeader` on the `HeaderList` cast, which isn't being renamed here. In the slot wait, the important detail is that the `finally` comparison uses the same field the start time was written to. If it compared against a different member, `inFlightStartTime` would never be cleared. In the stats block the order matters: accumulate, then switch `currentKey`, then stamp the new tick and set the dirty flag. That order carries over unchanged. I also need to check whether any other code in this class or elsewhere still uses the old names. Other files are changing alongside this one, but that still needs a check.

Since this is a rename, the compiler catches most mistakes. A behavioural test should still pin down a few things. Both marker headers should be stripped from the outgoing request. After a live-segment request finishes, `inFlightStartTime` should return to zero when no newer request intervened. And a completed request should add one to the host's `count` and add the elapsed time to `totalBytes`, with the tracker marked as changed.